Several function-object classes, PackWriter among them, return the unit value through an opaque holder, `g3.z_2.a`, instead of Kotlin's own `Unit`. This makes the code hard to read. It also ties the code to an unclear helper class. These classes should return the standard `kotlin.Unit.INSTANCE` everywhere, with no change in behaviour.

In PackWriter, both `k` and the body that writes the JSON file end by returning `z_2.a`, which comes from an import of `g3.z_2`. `k` builds the writer through `n`, passes that same value to `p`, and returns it. The pack-writing path calls `p.a0(file, encodeToString)` and then returns it as well. Nothing in this file needs anything from `z_2` except that field. The Function2 contract only needs a unit result. I'll import `kotlin.Unit`, drop the `g3.z_2` import, and return `Unit.INSTANCE` in both places. The encoding-then-write order stays exactly as it is.

The same pattern runs through FileMover, ContainerProvider, ActionRunner, the merged `F3.s_2` lambdas and others, so all of them change together. Whether `z_2.a` is identical to `Unit.INSTANCE` still needs a look. If callers compare by identity, that could matter. A test should check that invoking these functions returns `Unit.INSTANCE` and that the pack JSON is still written.